The reading-plan screen, and the other fragments built the same way, can't be maintained or built against the normal Android support library. The fragment extends a class called `t`. Its lifecycle, menu and helper calls go through names such as `a`, `j`, `e`, `v` and `u`, so nobody can tell what runs when. I want these fragments written against the support library's public Fragment, ContextCompat and MenuItemCompat API, with the usual callback names. They should build against a standard dependency, and behaviour (menus, day label, ad lifecycle, database closing, navigation back to the main screen) should stay exactly the same.

`ReadingPlanFragment` extends `t` and imports `android.support.v4.b.t`, `android.support.v4.c.b_2` and `android.support.v4.view.q`. Every framework interaction goes through single-letter members. The overrides are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `v()`, `t()`, `u()`, `d()`, `e()`, `a(Menu, MenuInflater)` and `a(MenuItem)`. The context comes from `j()`. Strings come from `a(R.string...)`. The menu is enabled with `e(true)`, and the action view is read with `q.a(...)`. Why these names are like this is unclear. What matters is that the methods only bind correctly if the superclass happens to use exactly these names. The code doesn't match the public support-library Fragment API, and the overloaded `a` makes the file very hard to follow.

The fix is to map each call to its public equivalent by what it does at the call site.
- The one-argument `a(Bundle)` that calls super and then `e(true)` is `onCreate` with `setHasOptionsMenu(true)`.
- The method that inflates the root view is `onCreateView`.
- `j()` is used as a Context for adapters, CheckBoxes, `BackupManager` and `getSharedPreferences`, and `setTitle` is called on it, so it is `getActivity()`.
- `a(int)` returning text is `getString`.
- `v()` releases `dbHelper` and the ad view, so it is `onDestroy`. `t()` resumes the ad and is `onResume`. `u()` pauses it and is `onPause`. `e()` closes the helper after super and is `onStop`. `d()` is `onStart`.
- The menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`. `q.a` becomes `MenuItemCompat.getActionView`, and `b_2.c(ctx, color)` becomes `ContextCompat.getColor`.

I'm keeping every body as it is, so the dbHelper null checks, the adView null checks, the day arithmetic and the dark-mode tinting don't change.

The fragment transaction that returns to `MainFragment` is a chain: `j().e().a()`, then `.a(id, fragment)`, then `.a((String) null)`, then `.b()`. From the arguments, this reads as getting the support fragment manager, beginning a transaction, replacing the container, adding to the back stack with a null name, and committing. I'll write it that way and keep the plain commit and the surrounding empty catch, so error handling doesn't change. I considered switching to the framework `android.app.Fragment`. I'm rejecting that because the rest of the app, including the main and split fragments, uses support transactions and `getSupportFragmentManager`. Mixing the two would break the `replace` into a container owned by a support activity.

The risky part is overload ambiguity. The bare `a` stands for at least four different things, so I have to check each call site's argument types rather than search-and-replace. `@Override` is my safety net. Once the superclass is the real `Fragment`, any name I get wrong fails to compile instead of silently becoming a dead method. Without the annotation, a misnamed `onResume` would just never run, and the ad would never resume. The `adView.a()`, `adView.b()` and `adView.c()` calls belong to the ad library, not the fragment API, so I'm not touching them in this pass.

The same treatment applies to `MainFragment`, `MainSplitFragment`, `HymnFragment` and probably every other fragment importing `android.support.v4.b.t`. `ReadingPlanFragment` instantiates `MainFragment`, and they all share the activity's fragment manager, so they should move together. I still need to check that the build actually depends on a support library exposing `android.support.v4.app.Fragment` and `ContextCompat.getColor`, and that no activity still references the old short names.

Verification should confirm:
- The project compiles with every `@Override` resolving.
- Opening the plan screen shows the title and the day label from the action view.
- The previous and next menu items move the day and wrap as before.
- Dark mode tints the icons white.
- Pausing, resuming and leaving the screen drive the ad view and close the database.
- Tapping the open-Bible button replaces the container with the main screen and adds a back-stack entry, so Back returns to the plan.